The Post accessors that comment rows read have names that do not match the data they return. The comment indent comes from something called getReplyCount, the author comes from getIdentifier, the distinguished flag from getAuthor, user reports from getDisplayDate, and the avatar URL from getModerator. That makes the comment row code very hard to read or change safely, and it makes wrong wiring easy to miss. The accessors should be named after the fields they carry. Comment rows should keep the behaviour they have now: indent, mod menu, save state, new-comment highlight, avatar, ban target and report reasons.

The way CommentHolder binds a comment today only makes sense if you check PostRecord2's column mapping. That mapping writes "level" from getReplyCount(), "author" from getIdentifier(), "distinguished" from getAuthor(), "user_reports" from getDisplayDate(), "post_author_profile_pic" from getModerator() and "subreddit" from getSubredditName(). The holder uses those accessors for the indent, the parent button, the ban intent, the "Undistinguish" title, the report-reasons entry and the avatar. The data is probably right, but the names say something different. Anyone reading `post.getAuthor()` in the distinguish branch would assume it is the author's name, and that is exactly how a real bug would slip in.

The cause is in Post itself. Its abstract getters are declared under names unrelated to the columns they back, and PostRecord2 plus the generated equality code pair each column with whichever getter happens to hold it. I could leave Post alone and add comments in CommentHolder explaining each pairing. That would move the confusion into prose and leave every other caller with the same trap. The class comment on equality already says that renaming an accessor means changing it in the accessor, in equals, and in hashCode together. So I will rename the accessors to match their columns: getLevel, getKind, getUserReports, getDistinguished, getPostAuthorProfilePic, getSubreddit and so on. Then I update every pairing in the same step.

In CommentHolder, the columns confirmed in PostRecord2 map directly. Indent and the parent-button check use getLevel(). Ban uses getAuthor() together with getSubreddit(), and the profile link uses getAuthor(). The distinguish title uses getDistinguished(). Report reasons use getUserReports(). The avatar uses getPostAuthorProfilePic(). For the rest I infer the meaning from how the holder uses the value, and I still need to confirm each one against the column it is paired with. isSaveAllowed probably means the mod flag, which gates mButtonMod. isDeleted probably means new-comment, which drives the highlight and mCommentNewIndicator. isHidden probably means saved, which drives mButtonSave and onSaveLongClicked. isOriginal probably means comment-filtered, which decides the "[Filtered]" placeholder. getRatingPercent probably means child count, which is what the collapse logic reads as `rating`. getUserName is what copyCommentId copies, and it probably means the processed body. If any of those guesses is wrong, the rename turns into a behaviour change, so I need to check each one rather than trust the name.

Several edge cases must come through unchanged. Level 0 must still hide the parent button. An empty user-reports string must still remove the comment_mod_report_reasons entry. A non-empty string must still be split on commas with empty tokens dropped, so "a,,b" becomes two reasons. An empty distinguished value must leave the menu title alone. An empty avatar URL must take the else branch, which resets the left padding to 0 on a recycled holder. The "[Filtered]" branch must still win over the loading and search-text branches. The comment in onSaveLongClicked still mentions isHidden() and needs a look so it does not mislead.

Beyond this file, I need to update Post's declarations, PostRecord2's ContentValues writer, the equals and hashCode pairings, and every other caller of the old names. The compiler will catch callers I miss, but it will not catch a getter that gets paired with the wrong column.

A test should save a Post into ContentValues, read it back from the cursor, and bind it to a CommentHolder with known column values. It should check that the indent equals "level", that the parent button is hidden at level 0, that the ban intent carries "author" and "subreddit", that a non-empty "distinguished" gives "Undistinguish", that the report-reasons entry is present exactly when "user_reports" is non-empty, and that two records with equal columns compare equal and hash the same.